The dialog listeners each hand their click or show handling to one shared helper class. That hides what a button actually does and ties small listener classes to a catch-all utility. Each listener should carry its own behaviour, so the username confirm flow can be read in one place.

Today ViewClickListener.onClick reports the click to VdsAgent and then passes text, target, dialog and the view to DialogHelper.onTextClick. Nothing in this class says what that does. The sibling listeners (nickname confirm, cancel, debug, both show listeners) get the same treatment and state their behaviour directly. So here I read the username from the edit text and check it with AppUtils2.isValidUsername. If it passes, I call target.updateUserField with "username" and cancel the dialog. An invalid name leaves the dialog open and does nothing else. Unlike the nickname listener, there is no toast, and I keep it that way because I can't tell from here what onTextClick did on failure.

I keep the VdsAgent call first so the tracking order stays the same. DialogHelper probably becomes dead once every caller is inlined, but that still needs a check across the project. Tests should cover two cases: a valid name updates the "username" field and dismisses the dialog, and an invalid name does neither.